In the news feed, event invite rows sometimes show the wrong avatar, map thumbnail, date or location. When a recycled row is bound to an invite that lacks one of these, it keeps showing the value from the invite it displayed before. Each row should show only its own invite's data, with empty fields left blank, so users are not misled about who invited them or when and where the event is.

Right now the bind code in EventInviteCell fills the avatar, thumbnail, date and location only when the source value is non-empty. The empty-path guard is there because Picasso rejects an empty path. When the value is empty, though, the views are left alone. Because the holder is reused across rows (the comment about removing the previous row's avatars says as much), an invite with no avatar, no getEventThumbPhoto, no recordStartTime or no districts keeps the previous row's image or text. The title is always set from eventTitle, so it never leaks.

I'll keep the guards and add an else branch to each. For the two images, an earlier load into that ImageView may still be in flight, so clearing the drawable alone could be overwritten when that load completes. I call Picasso.with(context).cancelRequest on the view first and then set its drawable to null. For the two TextViews, setting the text to null is enough. I won't fall back to a placeholder image, since no such resource is used in the lines I'm touching. The comment above the block needs to say that values are cleared when empty. A test should bind a row with every field present, then rebind the same holder with those fields empty, and check that both images and both texts end up empty. It should also check that a pending avatar load does not repopulate the view afterwards.